The deactivation SMS the client sends has a malformed body: the version runs straight into the client suffix with no ";" separator, as in "Deactivate:pv=12;ct=Examplecorp.VVM.1.2//VVM". The server probably expects the separator. The message should carry a ";" before the suffix so deactivation is understood.

Right now DEACTIVATE_MESSAGE is built from the fixed "Deactivate:pv=12;ct=Examplecorp.VVM." prefix, then the version from SettingsActivity.getVersionFromManifest, then CLIENT_PREFIX, all joined with nothing between them. The comment above it even says there is no ";" before the suffix. Every other field in the message is ";"-delimited, so the version and the client prefix merge into one token. The fix is to put ";" between the version and CLIENT_PREFIX, which gives "Deactivate:pv=12;ct=Examplecorp.VVM.1.2;//VVM" for version "1.2". The deactivate message still has no port part. I'll correct the comment so it no longer says the ";" is missing.

Adding the separator at this call site is better than putting a leading ";" inside CLIENT_PREFIX. CLIENT_PREFIX is probably shared with other messages, such as activation, and those may already add their own separator. Changing the constant could produce a double ";" in them, so I still need to check how activation builds its string to make sure the two formats agree. A test should check the exact deactivate string for a known version, so that ";" appears exactly once before CLIENT_PREFIX.